When a parameter has no validation rule under its own name, the validator tries fallback names: "o_foo" falls back to "foo", "m_pc_n_bar" falls back to "m_pc_a_bar", and dynamic patterns are tried too. Today any rule found this way is thrown away, so the parameter is treated as if it had no rule at all and is not checked against the fallback rule. Fallback matches should validate the value with the rule they find. The extra logging for failed dynamic-pattern matches should keep working as it does now.

Right now findDynamicVariableRule takes `rule` as a parameter, assigns fallback lookups to that local copy, and returns only a boolean saying whether a dynamic pattern matched. Java passes the reference by value, so the caller's `rule` is still null after the call. The caller does `dynamicVar = findDynamicVariableRule(rule, decName_lc)` and then checks `if (rule != null)`. That check fails for every fallback match. A plain alternate name like "foo" for "o_foo" is lost too, even though the comment describes it as the first thing tried.

The method has to give back two things: the rule it found and whether the match was dynamic. The rule matters more, so I'll return the rule and have the caller assign it back to `rule`. The dynamic flag goes out through a mutable boolean holder passed in by the caller. I expect to use CAFBooleanHolder, which probably already exists in the project; I still need to confirm that it has a constructor taking a boolean and a public `value` field. I could instead have the caller work out "dynamic" by calling lookupDynamicVariable again, but that repeats the pattern matching and could disagree with what the method really chose. A small result object would also work, but it is more new surface than the holder. Inside the method, every `dynamicVar = true` becomes `dynamicVar.value = true`. In the caller, `dynamicVar` becomes a holder and the later `!valid && dynamicVar` check reads `dynamicVar.value`.

Edge cases to keep straight: when the plain alternate name matches, a rule is returned but the flag stays false, so no dynamic-pattern logging happens. When nothing matches, null is returned and the parameter is handled exactly as before. The logging branch still reassigns `rule` from a fresh lookup. The comment says that result is not used for validity, so that stays as it is. Tests should cover three cases: an "o_" name with only the base rule defined, an "m_pc_n_" name with only the "m_pc_a_" rule defined, and a dynamic-pattern match. Each should show that an invalid value is now rejected, and that the dynamic-match log appears only in the dynamic case.